The app's global companion carries a pile of duplicate aliases for the same few helpers: several names for the context, the network check, settings loading and so on. The aliases blur which accessor is canonical. Callers should use one canonical accessor per thing, and the duplicates should go away.

In this class, setTag gates the OneSignal external_id tag on ZenleVikApp.isNetworkAvailable(), and the notification-permission check passes ZenleVikApp.getContext(). Both are thin companion aliases that forward to AppHelper.isNetworkAvailable() and the lateinit context. The companion has many more such aliases: getAppContext, appContext, isNetworkConnected, ten names for getAllSettings, and others. The context property was also renamed on the JVM via @get:JvmName("contextField") so it would not clash with getContext(). I am deleting the alias block and that JvmName, so every caller has to point at the real members.

In this class the network check becomes ZenleVikApp.AppHelper.isNetworkAvailable() and the permission check uses ZenleVikApp.context. The behaviour stays the same because the aliases only forwarded. The redundant inner isDefaultOrGuest check also stays as it is. The same rewrite is needed in the sync, sign-out, settings, click-handler and other callers, including getAppContext uses. The main test is that the project compiles with no alias references left. Tests should also confirm that offline or guest users still skip the tag, and that pre-Tiramisu devices still report permission granted.